The ledger line store no longer compiles against the reworked edition APIs. The edition manager now works in terms of existence, revisions and revision bumps rather than its old edition, line-count, generation and release calls. The application registry hands out its edition service under a new accessor. The interceptor resolves applications through `findApplication`. The cursor factory interface now declares the method that opens a writer for a new generation. The store needs to follow all of this so that it builds again and keeps serving the line table and consolidation paths.

Today every call from `LedgerLineStore` into the edition layer goes through `getLedger()`. That method asks the `ChangeEvent` from `getAppRegistry()` for `getManager()` and casts the result to `EditionManager`. `getAppRegistry()` resolves the registry with `forApplication(applicationId)` on the `EditionInterceptor`. On that manager the store calls `containsEdition`, `countLines`, `hasGenerations`, `getLatestGeneration` and `release`. The surrounding code has moved on. The other ledger class now obtains the manager by casting `getEditionService()` and looks up the application with `findApplication`, so neither the registry accessor nor the interceptor call I use exists in that form anymore.

The manager's vocabulary has changed too. `containsEdition` becomes `exists`. `release` becomes `bumpRevision`, which fits: releasing an edition after writing is now recorded as a new revision. `getLatestGeneration` maps onto `getRevision`. `countLines` has no direct successor. I route it to `getRevision` as well, but that gives a revision number and not a line count. Before relying on it, I still need to check whether the `EditionStore` contract for `countLines` can accept this. `hasGenerations` also loses its dedicated call. I compute it locally by asking whether the latest generation is greater than zero rather than reaching for another manager method, so the two can't disagree.

The writer side is the other break. `openSink` was a public method of its own, and its javadoc pointed out that the reading cursor of `LineCursorFactory.openCursor` is a different method. The factory interface now declares `openCursor(Object, String, ProgressListener)` returning `LedgerCursor`. I rename the method, mark it `@Override`, change the return type, drop the stale sentence from the javadoc and import `LedgerCursor`. `beginConsolidation` still stores the result in a `LedgerCellSink` and passes it to `LineTableWriter`. That only compiles if `LedgerCursor` is a `LedgerCellSink`, which is probably so, but I want to confirm it rather than assume. I also need to check whether any other caller still uses `openSink` by name.

In the two SQL builders that append the edition ids for the `IN (...)` clauses, `CollectionUtils.toCollection` no longer suits `UuidValue.appendHexList`. `Arrays.asList(ids)` already is a list, so a raw `(List)` cast is enough to satisfy the parameter type. The order of the ids stays the order of the array. One edge case matters: an empty `ids` array would produce `IN ()`. How that case is guarded was not my concern before and is not now, but I should look at whether callers can pass it.

I keep the comment in `getLedger()` that the manager is looked up through the service locator on every call and never cached. Nothing about that rule changes. Only the accessor names change, so I don't introduce a field. I could have added a small static helper like the other ledger class does, but here `getLedger()` already plays that role.

Tests should pin down several things. `contains` must reflect `exists`. `release` must raise the revision that `getLatestGeneration` then reports. `hasGenerations` must be false for a fresh edition and true after one write. `openCursor` must still call `open()` on the `EditionLineWriter` before any tag is registered, because the blob store has to be acquired first. I also want a check that consolidation through `beginConsolidation` still writes a full generation end to end.